The import-emitting step in JavaFile is harder to read than it needs to be. It builds a list by converting the imports to an array and copying it back, then sorts with a lambda that just returns its argument. Simplify it so maintainers can follow it easily, while keeping the generated import block exactly the same.

Right now the code creates an empty ArrayList and fills it with Collections.addAll over imports.toArray(new String[0]). It then sorts with Comparator.comparing(clazz -> clazz) and emits one "import ...;" line per entry, followed by an empty line when the list isn't empty. The array round trip is redundant, because the ArrayList copy constructor takes the collection directly. The identity-key comparator is just a roundabout way of writing natural String ordering.

I'll build the list straight from imports, sort it with Comparator.naturalOrder(), and rename it to sortedImports so the name says what it holds. The existing comment about raw-string ordering stays accurate, since the ordering itself is unchanged. The Collections import may now be unused; that still needs a look. A test should check that imports added in scrambled order come out lexicographically sorted, and that an empty import set emits no extra blank line.